Rows in the topic lists sometimes show tags that don't belong to the topic. A topic posted without any tag can appear with another topic's tags, such as "Study" or "Food". This happens after scrolling, when the row that displays it was earlier used for a tagged topic. An untagged topic should show no tags at all, wherever it appears: the topics list opened from the ad strip's advert, the tag topic list, and the other topic adapters. The current behaviour misleads users about what a topic is filed under.

Each topic row binder clears and rebuilds the tag views only when getTags() is non-null. In ActTagTopicList and the other adapter, removeAllViews on tagsLayout sits inside that null check. In NewTopicControl the whole tag block is skipped. A topic created without a tag probably comes back with null tags rather than an empty list. When its row is recycled from a tagged topic, the old tag views stay in place. An empty list is handled correctly already, so the bug is only the null case.

The fix is to treat null like an empty list in every binder. In the two layout-based binders I'll move removeAllViews ahead of the null check, so a recycled row always starts clean. NewTopicControl keeps four lazily created tag views instead of clearing a layout. There I'll drop the null guard and compute num as 0 when tags are null, so the existing num-is-zero branch hides them. I'm not normalising null to an empty list in the model, because the binders are where the stale state lives and other callers might rely on null.

The test needs the post helper to be able to omit the tag field entirely; sending the string "null" would not be the same. I'll add two untagged topics before the tagged ones, so that they are the oldest and sit at the bottom. Then I'll open the list from the advert and scroll the ListView until "Quiet rooms at night?" appears, which forces that topic into a recycled row. I'll walk up from its text view to the row's direct child of the list, then assert that neither "Study" nor "Food" appears anywhere in that row.